When the login response's data object lacks one of the expected fields, the login currently still succeeds and stores a half-filled user. It should instead fail as a data error and store no user, so the app never runs with incomplete user info.

Right now LoginCallback builds a UserInfoObject by reading fields such as token, headImg and nickName from json's "data" object with getString. If any field is missing, getString throws a JSONException, which is caught and only printed. Execution then falls through to DingbaApplication.getInstance().setUserInfo(userInfoObject), so the fields read before the missing one are set, the rest stay unset, and the object is stored before the presenter hears of success. The comment even says this outright. That partial object probably breaks later screens that expect a token or nickname.

The fix is small. In the catch, after logging, I report owner.presenter.onFail(ErrorType.JSON, "数据错误") and return, so neither setUserInfo nor the success path runs. I also reword the comment to match. A missing "data" object throws in the same try, so it takes the same path. A test should feed a response missing, say, nickName. It should check that onFail is called with ErrorType.JSON, that no user info is stored and that success is not reported.